The shared helpers for fetching the logged-in user and for restricting a price field to decimal input are imported under a different alias in almost every screen: getUserInfo, currentUser, getLoginUser, getUser, setupPriceInput, setPriceInputFilter and others. This makes call sites hard to search for and easy to misread. Every screen, starting with the sales return screen, should call these helpers by their real names so the code reads consistently.

In the sales return activity, findCurrentUser is imported as getUserInfo and limitDecimalInput as setupPriceInput. initData assigns currentUser from getUserInfo(), and the modify-price dialog passes its EditTextField to setupPriceInput. Behaviour is fine. The trouble is that grepping for findCurrentUser or limitDecimalInput misses these call sites. The alias getUserInfo also suggests a different function. Other screens alias the same helpers under yet more names, for example currentUser in the seller selection and sales order detail screens, getLoginUser in the cash register and pay bill code, and showCameraPermissionDialog for showPermissionDialog in the purchase screen.

I'll drop the `as` aliases and call the helpers directly, applying the same rename across the sibling screens. Wrapping the helpers in local functions would only add another layer of names. One edge case is an alias that shadows a member with the same name. Some classes keep a field called currentUser and assign it in initData. With the alias gone, the import is findCurrentUser, so it does not collide with that field, and the assignment still resolves. The wider rename probably has the same effect in the other files. This is a rename only, so compiling and a quick pass through the return screen's user lookup and price dialog is enough. No behaviour should change.